The AdColony rewarded network no longer compiles against the ad SDK manager. The object returned by AdSdkManager2's getAdapterObject for AdColony rewarded is now an adapter type. It is no longer the config class this network casts to and whose objConfig, dynamicPollerConfig and wv properties it reads. Rewarded ad extraction for AdColony needs to keep working against the new adapter. That covers finding the AdColonyInterstitial, polling for its WebView, and logging extraction failures with the right md value. If it breaks, AdColony rewarded ads stop being tracked.

Right now the network keeps a lateinit config typed as AdColonyRewardedConfig. loadAdColonyConfig, called from init, fills it by casting the result of AdSdkManager2.getDefaultInstance().getAdapterObject(AdSdk.ADCOLONY, AdFormat.REWARDED). onAdDisplayed then reads config.objConfig.md to locate the AdColonyInterstitial by reflection. It reads config.dynamicPollerConfig to drive the retrying WebView search. It reads config.wv.md twice: once for the WebView lookup and once, converted with toInt(), when logging an extraction failure. Since the manager now hands back an AdColonyRewardedAdapter, that cast would fail at runtime. The property reads also no longer match the type.

I'll change the field type and the cast to AdColonyRewardedAdapter. I'll then switch each access to the adapter's accessors: getObjConfig(), getDynamicPollerConfig() and getWebViewConfig(). That means wv becomes getWebViewConfig(). I'm keeping the lateinit field and the single load in init rather than re-fetching the adapter on every onAdDisplayed call. The rest of the flow stays as it is: the reflection search, the timing via startTime, the retry comment and the logExtractionFailure arguments. The only thing that changes is where the md values and the dynamic poller config come from. I still need to confirm that the adapter's accessors return the same md types as before, so that toInt() and the reflection call still type-check.

A test should stub getAdapterObject to return an AdColonyRewardedAdapter. It should confirm that construction doesn't throw a ClassCastException. It should also check that the md values from getObjConfig() and getWebViewConfig() reach the reflection search and the failure log unchanged.